The setters on SHARequestModel are named after the raw upper-case payment-gateway parameters: setCN, setPAYID, setSHASIGN, setNCERROR, setOrderID and so on. They break normal Java camelCase naming and sit badly next to the rest of the model layer, which is being moved to a single accessor vocabulary across many request and response classes. Every setter on this model should follow one camelCase convention, and the transaction-date setter should use the short "trx" form. The values stored, and the fields they go into, must not change. Callers across the project need to move to the new names.

Today each setter in SHARequestModel copies its field's spelling. The fields are upper-case gateway keys like AAVCheck, CCCTY, CN, ECI, ED, IP, IPCTY, NCERROR, PAYID, PAYIDSUB, PM, SHASIGN and VC. So the setters come out as setAAVCheck, setCCCTY, setPAYIDSUB and the like. Each one takes a parameter that shadows the field and assigns it with this., as the existing comment says. The naming problem is only in the method names. I keep the fields, the parameter names and the assignments exactly as they are. I rename only the methods, because the fields probably map straight onto gateway parameter names that go into the signed payload. Renaming the fields could change what gets sent, which is why I don't take the path the field names seem to invite.

The renames are not plain lower-casing, so I choose word boundaries on purpose. NCERROR becomes setNcError, PAYID becomes setPayId and PAYIDSUB becomes setPayIdSub. SHASIGN becomes setShaSign, CVCCheck becomes setCvcCheck, and AAVCheck becomes setAavCheck. Short codes like CN, ED, IP, PM, VC and ECI become setCn, setEd, setIp, setPm, setVc and setEci. CCCTY and IPCTY stay single words, so they become setCccty and setIpcty. setOrderID becomes setOrderId. setTransactionDate becomes setTrxDate, and its field stays transactionDate. The setters for brand, currency and status keep their names.

Every caller that fills this model has to switch to the new names. The same renaming is happening in many other model classes at once, so I need a project-wide compile to catch stale references. A test should fill a model through each renamed setter. It should then check that the matching field holds that exact value, and that the serialized or signed output is the same as before. That last check matters most for transactionDate and the SHASIGN field.